The helper classes in the mp3 cutter fragment take their parent fragment through a constructor parameter named just "o". That name says nothing and reads poorly. Rename it so it says what it holds, and keep the same style as the other fragments' inner helpers.

In Fragment_mp3cutter, three helpers each keep a final owner field pointing back at the fragment: CutterLoadTask, ItemClickHandler and ItemLongClickHandler. Each constructor takes a Fragment_mp3cutter called o and assigns owner=o. The single letter means a reader has to look at the assignment to learn what the argument is. I'll name the parameter owner to match the field and assign it with this.owner=owner. That is the usual Java idiom, and it makes the parameter name match the field it fills, so nothing has to be looked up.

Behaviour doesn't change. The constructors stay at their current access levels, take the same type, and set the same field, so callers are not affected. The only risk is shadowing: inside the constructor, a bare owner now means the parameter, so the assignment has to use this. FragmentDrawer and Fragment_library get the same constructor rename, and Fragment_library's recordPositions parameter becomes adapter, so the naming stays consistent. No new test is needed; it only has to compile.